On the lock/reserve screen, deleting a ground entry clears it from the calendar's data but leaves it on this screen's own list. The deleted entry can stay visible and still be sent when locking or reserving. Deletion should remove it here too.

Right now delete(GroundTime) walks the static CalendarActivity.mGroundMonths and the schedules and removes the first match from each, so the calendar sees the deletion. It never touches mGroundTimeList, the list this screen is built from. So the entry that was just deleted probably stays in the adapter's data and in whatever the lock/reserve request is built from. The fix is to remove time from mGroundTimeList at the start of delete, before the loops. Removing by object is enough, since the caller passes the same instance the list holds, so there is no need to match on groundId there. The doc comment should name the list as well.

On the calendar side, the removal loop in CalendarActivity needs an i-- after each removal so it doesn't skip elements. After RESULT_OK, mGroundMonths should be nulled so the months are rebuilt from the server. A test should delete one of two selections, then lock, and assert that the request carries only the remaining one.